UserInfo fields are read through single-letter names such as f and c, so it is hard to tell which field holds the avatar URL and which holds the display name. The group avatar code should read these fields under names that say what they hold, matching the other callers that are moving over.

The generator loops over userInfos. When ObjectUtils.isEmpty2 says userInfo.f is empty, it builds a text avatar from userInfo.c. Otherwise it hands f to Glide and blocks until it gets a 60x60 image, with R.mipmap.avatar_def as the error placeholder. Nothing in the code says that f is the portrait URL and c is the display name. Only the comment names "field c", so anyone reading it has to guess. UserInfo is being given readable field names, portrait and displayName. UserInfoConverter and the avatar loaders elsewhere are moving to them at the same time, so this file has to follow or it will stop compiling.

I keep the change mechanical. The empty check, the text-avatar fallback, the Glide size and the error placeholder all stay exactly as they are. Only the field references change, plus the comment that talks about field c. I also need to check that nothing else in the file still reads f or c. A test should confirm two cases: an empty portrait still produces a text avatar from displayName, and a non-empty portrait still goes through Glide.